The deceased-list header's two tabs should run the callbacks passed in as onFirst and onSecond when they are selected. Today those callbacks probably never fire, or the file may not even build, so switching tabs does nothing useful.

In AppUiHelper.header, a local action helper wraps each target in a ds0 object. Its a() casts the target with `as? Function0<*>`, invokes it if the cast succeeds, and otherwise returns Unit. Both names are unqualified. This file lives in package unnamed, and the package probably has types of its own whose simple names clash with Function0 or Unit. If so, the cast would test against the wrong type and always yield null, so the lambda is silently dropped. Unit could also point at something other than kotlin.Unit. I still need to check which package-local names actually clash.

I want the fix to stay small and not rename anything in the package. I'll write kotlin.jvm.functions.Function0 in full in the cast and import kotlin.Unit so the fallback is the real Unit. A null or non-function target should still return Unit.

A test should build the header with two counting lambdas and call a() on each wrapped action. Each lambda should run exactly once. A null target should give back kotlin.Unit.